BitmapTarget gets its Glide resource untyped, so each of its three delivery branches has to cast it to Bitmap and only fails at runtime. The target should declare that it receives Bitmaps, so a wrong resource type is caught when compiling.

Right now, every branch of the switch on kind casts resource to Bitmap before using it. Kind 0 stores it as coverBitmap on RenleRelPlayerViewModel. Kind 1 passes it to a Function1. The default branch hands it to RenleRelPlayerFragment.showFloatingReaction. The comment even admits that a non-Bitmap resource throws a ClassCastException. The cause is probably that the class's type parameter and the ready callback do not say Bitmap. Once resource is declared as Bitmap, these casts become redundant, so I drop them. Hoisting a single cast above the switch would only tidy the code and still leave the check at runtime.

The rest of the work is outside this method. The class declaration and the callback signature need to name Bitmap, and callers probably need to request bitmaps from Glide so the types line up. I need to check every construction site. The ClassCastException comment then goes stale and should be reworded. A test should check that each kind, 0, 1 and the default, receives the exact Bitmap instance delivered to the target.